CompanyNewsListActivity still uses the old shared helpers: Constants, RequestUrl and Utils, the `setting` field on BaseActivity, and `DataRequest.start`. Most of the other activities now use a consolidated set of helper classes, a renamed settings field on the base class, and a renamed request entry point. This activity needs to move onto that same API so the project builds consistently with a single set of helpers. Its behaviour must stay exactly as it is. That covers the session redirect, symbol formatting, the category-61 company-news request and navigation to the headline and content screens.

Right now the activity handles a missing session by calling Utils.goToPage(this, 101, false). Otherwise it formats the symbol with Utils.formatSymbol(symbol, "00000"), defaulting to "1" when none is given. It then starts a DataRequest with data id "9" and a URL from RequestUrl.companyNews. The request passes the first entry of Constants.NEWS_SOURCE_IDS, category 61, page 1, size 10, setting.getLanguage() and the symbol. The "more" button and list taps open NewsHeadlineActivity and CompanyNewsContentActivity through Utils.openActivity.

Sibling activities such as CorporateEventsActivity and ConstituentsActivity are moving to AppConstants, RequestBuilder and ActivityHelper. They read settings through appConfig and call dataRequest.execute. Once the shared classes and base-class field are renamed, this file will not compile unless it follows. I am doing a mechanical rename rather than keeping old shims alongside, because the other activities make the same direct switch. Keeping two names for one helper would just leave drift. Each mapping is as follows:
- Utils.openActivity becomes ActivityHelper.openActivity.
- goToPage becomes openScreen, which is the same call the siblings use for the 101 redirect.
- formatSymbol moves to ActivityHelper.
- NEWS_SOURCE_IDS becomes AppConstants.SOURCE_IDS.
- companyNews becomes RequestBuilder.buildNewsListRequest.
- setting becomes appConfig.
- start becomes execute.

The risky spot is the request builder. Its argument order must still be application, source id, category, page, size, language and symbol. I need to check that buildNewsListRequest really builds the company-news URL and not a generic news list, or the feed would quietly change. The headline screen's bundle has to keep using index 0 of the same source array, so it continues the feed started in onCreate. It also keeps category_id 61, company_news true and the symbol. The null-session path must still skip setContentView, so the view and list fields stay null there, as before. I should also confirm that execute on DataRequest has the same string-array contract as start, which probably holds given the siblings pass the same shape.

There are no logic changes, so a test should pin down behaviour rather than names. Without a session, the activity should route to screen 101 and not inflate a layout. With a session and no symbol, the request should carry data id "9" and the symbol formatted from "1" with the "00000" pattern, along with the category-61 URL. Tapping the button should put the expected source_id, category_id, company_news and symbol extras in the bundle.